Font-name lookups for the XMDF viewer go through a preference accessor, AppPreferenceManager in the storage package, while other viewer code reads the same DL_FONT_SKIP_PREFERENCE store through a different manager. The codebase is being moved onto a single preference manager in app.storage. Make this class read the saved SETTING_FONTNAME through that shared manager, so every part of the viewer resolves font settings the same way.

This class reads the saved font name in two places. One picks mUsableFontName: gothic maps to sans-serif, mincho to serif, and anything else to "". The other fills mFontTable, where mincho sets serif entries. Both call FontSkipPreferences.ensureLoaded() and then AppPreferenceManager.getInstance().getString2("SETTING_FONTNAME", "", PreferenceKey.DL_FONT_SKIP_PREFERENCE). The imports come from a bare storage package. Meanwhile FontSkipPreferences, ViewerSettingsView and ViewerActivity are moving from BLPreferenceManager to PreferenceManager2 in app.storage. I want this file to use the same accessor and the same PreferenceKey as the code that writes SETTING_FONTNAME, so the writer and the readers agree.

The fix is a straight swap. I import app.storage.PreferenceManager2 and app.storage.PreferenceKey, and call PreferenceManager2.getInstance().getString2 with the same key, default and preference group. The mapping logic and the ensureLoaded() calls stay as they are. I still need to check three things: that PreferenceManager2 exposes getString2 with this signature, that PreferenceKey in app.storage defines DL_FONT_SKIP_PREFERENCE, and that FontSkipPreferences really has ensureLoaded, since the other file only shows loadFontSkip and saveFontName. A test should save each font name through FontSkipPreferences.saveFontName, then check that the usable font name and the font table pick serif, sans-serif or "" as expected.